The local-files activity base still talks to the menu controller, the window menu, the message-handling base activity and the pixel-conversion helper through names that are misspelled or unclear, such as dispathKey, dissmiss, setCol and dipToPixel2. It also reads "can't show a menu" as "a menu is open, so close it". Those shared pieces are being cleaned up, and this activity has to keep working with them. Behaviour must not change. The menu key should open the four-column local menu or close it if it is already open, controller key handling should still come first, and unhandled messages should still reach the base activity.

Today dispatchKeyEvent gives the key to mControl.dispathKey first and falls back to super. handleMessage is a public boolean override. It starts with result set to true, switches over message codes such as 799, and then returns result || super.handleMessage(msg), so the base only sees codes nothing here matched. showWindowMenu dismisses menu 900000000 whenever canShowMenu() is false, then checks canOpenMenu() before building a WindowMenu through setCol, setMenus and setIWindowMenu. The options dialog offsets itself by Util.dipToPixel2(this, 8).

The shared base activity's handleMessage is probably becoming a protected void hook, so this override has to match. I keep the same short-circuit by calling super.handleMessage only when result is false; there is no return value left to combine. For the menu I want the toggle to say what it means. I ask the controller whether menu 900000000 is showing and dismiss it if so. Otherwise I go on only if the controller allows a new menu. I use the controller's straightforward names, isShowing, dismiss and canShow, and handleKeyEvent for keys. I use the window menu's setColumnCount, setItems and setOnMenuItemClickListener. The options offset uses Util.dipToPixel.

I still need to check that dipToPixel gives the same value dipToPixel2 did for 8dp, or the options dialog will shift. I also need to check that isShowing(900000000) matches the old !canShowMenu() in the cases that matter, for example when a different menu id is open, since that case now falls through to canShow() rather than dismissing. Every other caller of the renamed controller, window menu and helper methods, and every subclass overriding handleMessage, has to move at the same time. Tests should check three things. The menu key opens the menu and a second press closes it. Keys the controller consumes do not reach super. An unmatched message code still reaches the base handler while matched codes do not.